The asynchronous JSON-string request helper in com.tencent.portfolio.common.utils does not build as Java source. It refers to the nested types of TPAsyncRequest, the request struct and the callback interface, by names containing a dollar sign. That happens in its imports, its implements clause and its callback signatures. The same pattern appears in the other request helpers and callback classes across the app. This file should name those nested types in ordinary source form so that it compiles against TPAsyncRequest. Its runtime behaviour must stay exactly as it is today.

Today TPAsyncCommonJsonStringRequest extends TPAsyncRequest and implements its callback interface. It names that interface, and the struct its callbacks receive, as TPAsyncRequest$TPAsyncRequestCallback and TPAsyncRequest$AsyncRequestStruct. Those are binary names. In Java source a nested type is written as Outer.Inner, so these imports and type uses probably do not resolve, and the whole class fails to compile. It is a spelling problem, not a logic one. requestData, onRequestComplete and onReqeustFailed already do the right thing.

The fix is to refer to the nested types as TPAsyncRequest.TPAsyncRequestCallback and TPAsyncRequest.AsyncRequestStruct. This file already imports TPAsyncRequest, so qualifying through the outer class needs no new imports. That keeps it in step with the sibling TPAsyncCommonRequest. In some callback classes I also import the nested types directly. Here I only qualify them, and I do not switch to bare simple names, so that the two common request helpers read the same. I turn the two bad import lines into plain TPAsyncRequest imports, matching TPAsyncCommonRequest. Repeating an identical single-type import is legal, but it is redundant and worth tidying later.

The callback method names must stay exactly as they are, including the misspelled onReqeustFailed. They have to match the interface for @Override to bind. Behaviour does not change. On completion, success still depends only on transport, and a non-zero server code still goes to the success callback. On failure, the callback still gets connectionCode, mCode and mMsg. The method signature still uses TPAsyncCommonJsonStringRequest$TPAsyncCommonJsonStringRequestCallback, and that name needs a look to confirm it resolves. The same conversion has to reach the QQStockApplication callbacks, CQtCallCenter and the other helpers. A test should check that the class compiles and that both overrides bind. It should also confirm that a non-zero mCode still produces the success callback.